The text-greeting add/edit screen still wires its back and confirm buttons to the old top-level `dispatch` click dispatchers. The rest of the app is moving its click handling into the `app.*` packages. This screen needs to follow, so the legacy packages can go and the buttons keep behaving as they do now.

Right now `GreetTextAddFragment` sets `backButton` to a `ViewClickDispatcher(this, 22)` and `confirmButton` to a `ButtonClickDispatcher(this, 22)`, both imported from `dispatch`. Neighbouring fragments, like the text-and-image greeting screen and the invitation profit screen, are already moving to listeners under `app.base2`, `app.click` and `app.dialog3`. Until this fragment moves too, the old `dispatch` package can't be retired. I'm swapping in `PageClickDispatcher` for the back button and `DialogClickDispatcher` for the confirm button. Both come from `app.base2`, and both take the same fragment and index 22. The text watcher, the prefill ordering and the rest of `onViewCreated` stay as they are.

The risk is that the new dispatchers may not route index 22 to the same actions the old ones did. The back button must still close the screen, and confirm must still save or submit. I'll check the switch in each new class before relying on it. A test should tap back and confirm in both add mode and edit mode (when the intent carries an "id") and assert the same outcomes as today.